When downloading an attachment fails, the progress dialog stays on screen and the user is never told anything went wrong. This happens on a network failure, an unsuccessful response, or a write that doesn't succeed. The dialog should go away and a short message should say the attachment couldn't be downloaded.

DownloadAttachmentCallback handles only the happy path today. When the response is successful and the body gets written, it sets RESULT_OK on photosActivity and finishes. Every other branch falls through silently: the outer response check, the inner check, and the write check. The progress dialog keeps spinning. onFailure just logs t.message. The cause is that none of the else branches exist.

I'll add one shared helper and call it from each failing branch and from onFailure, rather than copying dismissal code four times. The helper needs care. The activity may already be finishing, so I check isFinishing before touching progressDialog. I also check progressDialog.dialog.isShowing so that stop() is not called on a dialog that is already dismissed. Then it shows a short Toast, which needs a Toast import. A test should check that each failure path dismisses the dialog and shows the toast, and that the success path still finishes with RESULT_OK.